Comments in the Homebase activation and status delegates point readers to a method that is not what the code calls. They mention `bindAddressView` and `initiateHomebaseOAuth`, but the click handlers call `onSubmit`/`onFirstAction` and the address code calls `changeDefaultCustomerAddress`. The comments should name what the code actually calls, so readers aren't sent looking for the wrong thing.

In `HomebaseActivationDelegate`, the comment above the `connectWithLevelHome` click listener says both branches call `initiateHomebaseOAuth`. What the branch next to it actually does is cast `source` to `KeypadCallbacks` and call `onSubmit()`, and the comment says the other branch goes through a different callback interface. The address comment says the TextView is the container for `bindAddressView`, yet the call right below it is `LockAddressHelper.changeDefaultCustomerAddress`. `HomebaseStatusDelegate` repeats the same `bindAddressView` wording next to its own `changeDefaultCustomerAddress` call.

I could delete the comments, but they still explain useful things: the viewType-based choice of callback interface, and that the address TextView serves as both text target and container. So I am keeping them and changing only the names. For the sign-in comment, I name the entry points per branch, `onSubmit` here and `onFirstAction` below. I should confirm that the other viewType branch really calls `onFirstAction`. Nothing about behavior changes, so there is nothing for a test to verify. The only check needed is a search for any other comments that still mention the old names.